Float-to-int rounding in BiasAlignment, and in several other layout, animation and drawing classes, still goes through our own MathUtils.roundToInt helper. In at least one place it goes through an unclear MathUtils.d instead. The calls should use the Kotlin standard library's rounding function directly, so pixel snapping follows one well-known rule everywhere. Results such as offsets and alignment positions should not change.

Today BiasAlignment rounds in three places, all through MathUtils.roundToInt. In align(IntSize, IntSize, LayoutDirection) it rounds the horizontal and vertical bias offsets separately, then packs them into a long with PackedOffsetKt.packOffset. The Vertical align rounds (space - size) / 2f * (1 + bias). The Horizontal align does the same after it flips the bias for RTL. The helper's contract is implicit, and other classes use a differently named variant (MathUtils.d in AlignedPositionProvider). That makes it hard to tell whether every site rounds the same way. I'll import kotlin.math.MathKt and call MathKt.roundToInt at each site. I won't add or rename a local wrapper, because the standard function already exists and is clearly defined.

The same swap has to happen in the converters, the position provider, the coordinates wrapper, the scroll placement, the pull-to-refresh indicator, BitmapPainter and the zoom dialog. Any remaining MathUtils.roundToInt callers still need a look. Edge cases to pin down in tests: MathKt.roundToInt rounds .5 upward, which matters for negative values such as the RTL mirrored bias. It also throws on NaN. A test should check that space 50, size 10, bias 0.5 still gives 30, and that RTL mirroring gives the expected value for a negative bias.